The cart code copies widget-config lists several ways before posting them to LiveData: an object helper, a copyList extension, and a cloneList function. The top-nudge dismiss coroutine should use the same single top-level helper as the other cart screens, so that copying behaves consistently.

Today the dismiss coroutine waits for the delay and clears the top nudge on the delivery-info config. It then posts a fresh list through WidgetConfigUtils.extractWidgetConfigs(viewModel.widgetConfigs). The other call sites are being switched to one shared extractWidgetConfigs in the utilities package: the cart activity calls it as an extension in place of copyList, and the error VM calls it as a plain function in place of cloneList. This file should call the same top-level function and import it directly, so the WidgetConfigUtils import goes away. Calling it as a function rather than an extension fits, since that is the form already used here.

The intent to keep is that observers get a new list instance, not the backing list, so later in-place edits to widgetConfigs do not reach what they hold. I still need to check that the top-level function accepts the type of viewModel.widgetConfigs and returns a copy, and that the WidgetConfigUtils object has no remaining callers. A test should show that after the delay the LiveData holds a list equal to, but not the same instance as, widgetConfigs, with the nudge cleared.